FeedsInteractor accepts a missing callback, but only the success path respects that. When the feed fetch fails, or throws, with no callback set, the interactor crashes on a null callback instead of staying silent. A callback-less run should never crash, on any outcome.

Right now the interactor stores the feeds when the error code is 0 and then calls onSuccess only if callback is non-null. The comment there admits that only onSuccess is skipped. The non-zero error branch, the outer else branch, and the catch block all call callback.onError() without checking. So a run with no callback that hits an error, or any exception, throws a NullPointerException. The one in the catch block is worst, because it escapes the handler that was meant to swallow failures after printStackTrace.

I am guarding every onError call with the same null check as onSuccess. For the branches, I fold the check into the else as an else-if, so the branches stay flat. The catch block gets an explicit if. I am not introducing a no-op default callback, because the existing code already uses null checks and a default callback would touch constructors I would rather leave alone. I am updating the comment to say that nothing is reported without a callback. Tests should cover a null callback with each of the three outcomes: success, where the feeds should probably still be stored; a non-zero error; and a thrown exception. In each case no exception should surface.